The ad-disable prompt's scheduler name, 6-hour delay and 15-action threshold are hard-coded literals in the scheduler setup. Tuning needs code edits in scattered places, and another part of the app hard-codes a word count in the same way. These tuning values should be defined once, in a shared location.

Right now ShedulersManager registers the ad-disable prompt by calling addSheduler with the literal name "disable_ad", 0.25 days and 15 actions, plus the disableADAction and a true flag. The comment above it explains the meaning, but the values are buried in the call. UninstallFeadback has the same problem: it compares the opened-word count against a bare 12. The fix is to move these into CommonConstants and reference them from both classes, adding the import in each. A local private constant in each class would be simpler, but a shared constants class lets other code reuse the same threshold, for example the word count.

The values must stay the same, particularly the scheduler name. It is probably used as a key for stored scheduler state in SharedPrefsHolder, so renaming it would reset existing users' counters. That needs a check before the constant is finalized. A test should confirm that the constants equal "disable_ad", 0.25, 15 and 12, and that the prompt still fires after 15 actions and 6 hours.